The fragment utilities are scattered across several old packages (extensions, core, tracking, utils, compat). We want them consolidated under the shared app actions package so every screen uses one set of helpers. SectionWebViewFragment still relies on the old extensions package and needs moving over.

SectionWebViewFragment imports logTag and simpleClassName from the extensions package. logTag is read as a property in two places: the error log when ResourcesCompat.getDrawable returns null, and the info log in the viewModelScope launch. simpleClassName is used only to name the view model in that info message. Other fragments, such as SearchFragment and DebugFragment, are already moving to helpers in app.actions. There, logTag is a function, so every call site has to become logTag() rather than a property read.

I'm not carrying simpleClassName over. It is a thin wrapper, and viewModel.javaClass.simpleName gives the same class name directly, so one less extension needs moving. The drawable fallback and the info log otherwise stay as they are. I should probably check that app.actions.logTag resolves against a Fragment receiver. I should also check that nothing else still imports from extensions before that package goes. A test should pin the logged tag and the view-model name text, so that the message content does not change.